Screens record their last network failure in preferences under "errorInfo", with "isErrorSend" set to false, but they don't agree on which helper does the writing. Some call AppPrefs, some PrefsUtils, some PrefUtils, and some WenziPrefs. Whatever later picks up and sends the saved error can't rely on finding every failure in one place, and each new screen copies whichever helper it sees first. I want every screen, including the story reply screen, to record failures through one preferences helper under the same keys and the same "ClassName:message" format. Saved errors should then be found consistently.

In the story reply screen, every Retrofit onFailure callback does the same two things: it sets "isErrorSend" to false and stores tag + ":" + t.getMessage() under "errorInfo" through AppPrefs.putBoolean and AppPrefs.putString. There are six such callbacks. Most also show the "似乎出了点问题" toast, and a couple first dismiss appHelper or set hasMore back to true so a later load-more can retry. The class comment on tag also says that the failure messages are stored in AppPrefs. Other screens follow the same pattern but use WenziPrefs, PrefsUtils or PrefUtils.

I need to check whether those helpers write to the same SharedPreferences file. If they don't, an error saved through one helper is probably invisible to code that reads "errorInfo" through another, so the "not yet sent" flag would mean different things on different screens. Even if they do share a file, having four entry points for one small piece of bookkeeping invites drift.

I'm settling on WenziPrefs as the single helper, and its writes will go through explicitly named methods, putWenziBoolean and putWenziString. These replace the generic putBoolean and putString that JiXiFragment, PostFollowFragment, MoZuWorksActivity and WorldAllFragment already call on WenziPrefs. The distinct names make a leftover call to the generic methods, or to the other helpers, obvious in a search and at compile time, instead of silently going somewhere else. Another option would be to keep AppPrefs and move everyone onto it. But WenziPrefs is already the helper four of these screens import, so converging on it means touching less code.

In this activity the work is mechanical. I'll swap the import from AppPrefs to WenziPrefs, update the tag comment so it names WenziPrefs, and replace each AppPrefs pair with putWenziBoolean and putWenziString. The keys, the false value, and the tag + ":" + message string stay exactly as they are. The surrounding behaviour stays too: the toasts, the appHelper.dismiss() calls and the hasMore reset remain in each callback. The role-list failure callback shows no toast today and should still show none. As the GuYuanFragment comment notes, a throwable with no message still produces "ClassName:null", and I'm not changing that.

The change reaches well beyond this file. JiXiFragment, PostFollowFragment, MoZuWorksActivity and WorldAllFragment need the new method names. UserNewsFragment, ChatFragment, UserWorldFragment, GuYuanFragment, LetterListActivity and RolePageMsgFragment have to drop PrefsUtils or PrefUtils for WenziPrefs. WenziPrefs itself needs the two methods, backed by whatever store the error sender reads from. I still need to search for remaining callers of AppPrefs, PrefsUtils and PrefUtils before deciding whether those helpers can go. I also need to confirm that the code reading "errorInfo" and "isErrorSend" uses the same store WenziPrefs writes to.

For tests, I'd trigger a failure in a screen's callback with a throwable carrying a known message. Then I'd assert, through WenziPrefs, that "isErrorSend" reads false and "errorInfo" equals the screen's prefix, a colon, and the message. A second case should use a null message and expect the "null" suffix. A test should also check that the error reader finds a value written by any one of the converted screens.